The New Account action in the reports accounts menu still uses the old action base class and icon keys, which the rest of the menu is moving away from. It needs to work on the current action framework. It should still show "New", stay always available, carry proper account and toolbar icons, and open the account dialog on the owner's new label.

Today NewAccountAction extends BaseAction. It returns "New" from getCategory, IconKey.ACCOUNT from getIcon and IconKey.NEW_SMALL from getSmallIcon, and true from isCreation. Its execute opens the AccountDialog handler with owner.getNewLabel(). Its sibling in the same menu, ViewAccountActivityAction, is moving to Action2 and ImageResource. I want the two account actions on one base class, so this one moves too, rather than staying on BaseAction with only the icon type swapped, as CreateJobAction and NewContactAction do.

The overrides map across like this:
- getCategory becomes getStatusText.
- getSmallIcon becomes getToolbarIcon, using ImageResource.MAC_NEW_SMALL.
- isCreation becomes isEnabled.
- execute becomes doExecute.

The main icon becomes ImageResource.ACCOUNTS. The activity action gets its own ACCOUNT_ACTIVITY, so the two no longer share one icon.

Returning true from isEnabled makes the action always enabled. That is fine, because it reads no selection. The @Override annotations will show at compile time whether Action2 really declares these names, and that still needs checking. A test should pin down four things: status text "New", enabled is true, both icons resolve, and running the action opens the AccountDialog handler with getNewLabel().